The watch list selection dialog no longer compiles against the shared app modules. Its binding, the Resource model and the helpers such as addVerticalDividerLight, isServiceUnavailable, showAlertDialog and toErrorMessage now live under the app namespace. The dialog-closing helpers and the error view's old setter it calls are gone from the current base classes and widgets. The dialog should build again and keep its behaviour: show and retry errors, close on cancel, and close after a watch list change or after the confirmation delay. The neighbouring tab-order, price-alert and stock-info dialogs are being brought in line the same way.

Right now the dialog imports its binding from the package's own databinding namespace and pulls Resource and several utilities from bare model and util packages. It also imports adapter.ItemListAdapter. To close itself it calls dismissDialog() in onWatchListChanged and after the delay(1500) in the launched coroutine, and it calls cancelDialog() from the cancel button. On a Resource.Error it passes it.error.error to errorView.setError. Those call sites and names no longer line up with what the shared modules provide, so the file fails to build.

I repoint the imports to app.model.Resource and to the app.util functions. For the binding I alias the shared binding type to DialogWatchListSelectionBinding on import. That way the bindingProperty delegate and every use of binding.buttonCancel, binding.errorView and binding.stateAnimator stay untouched. I drop the adapter.ItemListAdapter import; whether an adapter import still has to come from somewhere else needs a look when I compile. The sibling tab-order dialog takes the same aliasing route, which is why I prefer it to renaming the property across the file.

The old close helpers are gone, so all three exits call dismiss() directly. onWatchListChanged and the cancel handler still notify the parent through DismissListener.onDismiss2 before closing, as they do now. One open question is whether cancelDialog did more than dismiss, for example firing a cancel callback. As far as I can see the parent only hears onDismiss2, which keeps being called. The delayed dismiss runs in lifecycleScope, so it should be cancelled if the fragment is destroyed first. For errors I switch to errorView.showError(it.error.peekContent()), the same form the tab-order dialog moves to. peekContent reads the error without consuming it, so a recomposition or re-observation can still show it.

A test should confirm several things. The Loading, Error and success states drive stateAnimator to the expected child, with 1 for loading and 2 for error. The error view gets the peeked error, and retry still works. Cancel and onWatchListChanged each call onDismiss2 exactly once and close the dialog. The post-confirmation close happens after the 1500 ms delay.